The user search screen's data binding class reads the "areas of work" text from the preferences object, but everything around that read is named as if it were an email field. The local variables, the comments and the change handler for observable slot 3 all say "email", while the value actually comes from getAreasText() and fills areaOfWorkEntry. Anyone reading or debugging this binding is misled into thinking an email value is displayed. The naming should describe the areas text. Behaviour, dirty-flag handling and the observable slot must stay exactly as they are.

Right now, when the dirty flags match 0x30008L, the binding calls preferences.getAreasText(), registers the result as observable slot 3, and reads its value into preferencesEmailTextGet. Later, under the same mask, that value goes into areaOfWorkEntry.setContentText. In onFieldChange, case 3 sends changes to onChangePreferencesEmailText, and when fieldId is 0 that method sets bit 0x8L in mDirtyFlags. The data flow is consistent end to end. Only the names are wrong: the comments say "read preferences.emailText" although the getter is getAreasText. That mismatch is the whole problem. It probably comes from the field being repurposed, or from a copy-and-paste.

The fix is purely a rename. preferencesEmailTextGet becomes preferencesAreasTextGet, the local preferencesEmailText becomes preferencesAreasText, and the comments change to mention areasText. onChangePreferencesEmailText becomes onChangePreferencesAreasText, along with its parameter. I could leave the names and add a clarifying comment, but the misleading identifiers would still sit beside each other across several methods. Renaming every occurrence is cleaner and changes nothing at runtime. I am deliberately not touching the slot index 3, the mask 0x30008L or the 0x8L bit, because other code in this class probably relies on those numbers lining up.

Every reference has to move together: the declaration near the top of executeBindings, the block that computes the value, the setContentText call, the case 3 dispatch, and the handler's definition. Because onChangePreferencesAreasText is private, nothing outside the class calls it. I should still search the project for any leftover "EmailText" mentions tied to this binding, for example in a layout expression or a base class such as UserSearchBinding. That check is needed, because if the layout still refers to an emailText property, the naming here would drift from it again.

No new logic means no new tests. An existing test, or a new one, should confirm that setting the areas text in preferences updates areaOfWorkEntry's content text, and that changing the observable afterwards updates the view again. Passing both confirms the rename kept slot 3 and the dirty bit wired up correctly.